Calling the static remove for an alternative-language key deletes nothing unless that object was already loaded into the current transaction, yet the call still succeeds and commits. Removing by key should delete the stored row whether or not it was cached. A key with no row should stay a harmless no-op.

Right now remove(AlternativeLanguageKey) opens a transaction if needed and asks findContainerObject for the key. If that returns null, it skips the delete and still commits. So a caller who never looked the object up in this transaction gets a silent success while the row stays in the database. The same pattern appears in the other lite container objects, for queues, currencies, workspaces and members, so I am fixing them all the same way.

When the cache misses, I call findByPrimaryKey, which should register the object in the container, and then ask findContainerObject again. I do not try to delete the row directly, because going through the container object keeps its remove logic and transaction handling in one place. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op-and-commit behaviour. Any other FinderException becomes a RemoveException, which stops okToCommit from being set. Tests should cover three cases: removing an uncached existing key deletes the row, a missing key still commits without error, and a finder failure surfaces as a RemoveException. I am also updating the Javadoc to match.